Deleting selected articles from the reading history list doesn't work. When a user removes science or disease articles from their history, the request goes to the article favourites list endpoint instead of a history-deletion endpoint. The entries stay in history, and it looks as if deletion is broken. History deletion should actually remove the chosen history records.

In ArticleListFragment's delete path, mType == 1 probably covers favourites, while mType == 0 is history. For history, the URL is chosen by mArticleType. ARTICLE_TYPE_SCIENCE points at the basic articleCollect/list endpoint, and ARTICLE_TYPE_DISEASE points at the disease articleCollect/list endpoint. Both are list reads for favourites, not deletions, so posting the selected ids there does nothing useful. The fix is to point each history branch at the matching browsingHistory/deleteList endpoint under the same basic or disease prefix. The jsonArray payload and the postEmptyResultApi call stay as they are. ProductListFragment has the same gap, with no history branch at all, so it gets a goods browsingHistory/deleteList URL in the same pass.

One edge case: if mArticleType is neither science nor disease, url probably keeps whatever default it was given. That is untouched here, but it's worth a look. A test should check that, for each mType/mArticleType pair, the delete request goes to the deleteList endpoint for the right module and resource.